The vertical gameplay screen's code is full of noise that hides what it does. Casts to ImageView are made only to call methods every View already has. An explicit toString() sits inside string concatenation. Integer sizes are cast to double before a multiply that already widens them. A margin is divided by 1, and temporaries are assigned only to be returned or reassigned on the next line. Please tidy this so the logic reads plainly, without changing anything the player sees or how cards are read from the panels. The main screen could use the same kind of tidying.

The score line in onCreate is built as "TU: " plus getAcumuladoTu(this).toString(), then " - EL: " plus getAcumuladoEl(this).toString(). String concatenation already calls toString on the operand, so the explicit call adds nothing. The getters probably return a boxed number. The only difference would be a null value, which concatenation prints as "null" where toString throws. I want to check the settings class to confirm these values are never null, so that dropping the call does not hide a crash anyone relies on.

SetDoubleSize casts the layout width and height to double before multiplying by 1.5. An int times a double literal is already computed in double, and the result is cast back to int either way. The comment's example of 115 px becoming 172 holds with or without the inner cast. The same goes for margin / 1 in the card layout params, where dividing an int by 1 gives back the same int.

The biggest source of clutter is the pattern of casting a panel child to ImageView just to call getTag or getParent. Both methods live on View, and getChildAt already returns a View. This happens in the cut check that fills j1, j2, corte and resto, and again in the close check that fills juegoFinal.Juego1, Juego2, sumarCarta and CartasNoJuego. It also appears in the drop handler, where Target and Selected are cast before getParent. I drop those casts and keep the cast to Carta, which is the one that matters for the tag. Reading order stays the same: children are still read by index from 0 up to getChildCount, so the order in which the player arranged the cut is preserved. The checks that corte and sumarCarta are only read when pnlCorte has exactly one child also stay as they are.

One edge case is what happens if a non-ImageView ever ends up inside one of those panels. Today the ImageView cast would throw there. Without it, getTag still runs, and the Carta cast decides what happens. Since the panels only ever receive card images, this should not matter, but it is the one place where removing a cast changes where an error could surface. In the drop handler, the instanceof ImageView test on Target stays, and the explicit casts passed to SwitchCartas stay too, because that method takes ImageViews.

The rest is inlining temporaries. The card-back drawable is assigned to image2 and then passed to setImageDrawable. The panel-add code sets margin, w, h and marginTop to a dp literal and converts them on the next line. The music-icon helper stores a drawable only to return it. I fold each of these into a single expression. I keep the margin variable, because it is still overwritten with the 12 dp value for Juego2. The same drawable-return inlining and a clearer name for the play-now button, btnJugarAhora instead of btnPalo, belong in the main screen.

Nothing here should change behaviour, so a test should pin down the visible results. The score text keeps the form "TU: x - EL: y". SetDoubleSize still turns 115 into 172. The Carta lists passed to PuedeCortar and the close logic match the on-screen panel order, with a null cut card when pnlCorte does not hold exactly one view. Dragging one hand card onto another still swaps them.